The custom deck screen and its helpers use names that say the wrong thing. The callback the undo snackbar fires when a card's removal is kept, and that the activity also uses when the card editor reports a removal, is named as if a card were merely selected. The background task that deletes a stored card is named as if it updated one. The method that starts deck loading is named as if it opened a selector. Some locals and a magic API-level number add to the confusion. Behaviour is fine. The names should match what the code does so the removal flow can be followed and maintained safely.

In CustomDeckActivity the removal path goes through a method called onCardSelected, which the activity implements from the CardSelectionListener interface. Two callers reach it. One is CardUndoCallback, which calls it when the snackbar is dismissed with the removal kept. The other is the activity's own result handling, which calls it when the card editor returns the CARD_REMOVED extra. That extra is checked before RESULT_CANCELED, so a removal takes priority over a cancel. The method drops cards with an id below 1 from the grid directly and hands stored cards to UpdateCardTask. That task's own doc, once corrected, says it removes a card from its deck. "Selected" and "Update" both point a reader the wrong way, and the interface's javadoc already says CardUndoCallback calls it once a removal is kept. So the names are the problem, not the logic.

I will rename the interface to CardRemovalListener and its method to onCardRemovalConfirmed, and rename the task to RemoveCardTask, with doUpdate becoming doRemove. I considered keeping the old interface and adding a second one, or adding an alias method. That would leave two names for a single event, and the interface has only a few users: the activity, the host field in EditableCardsOverviewFragment with its onAttach cast, and CardUndoCallback. A straight rename is cleaner. The javadoc on onCardRemovalConfirmed and the comment that points stored cards to the task need to follow the new names.

The other activity cleanups come from the same reading. openDeckSelector only calls LoadDecksTask.start, and the comment in applyDecks already says decks load asynchronously when none are in the state, so I will call it loadDecks. In onSaveInstanceState the local fragment1 has no partner, so it becomes fragment. The saved key "FULL_SCREEN_1" has to stay exactly as it is, because the restore path probably reads it under that name. The snackbar check compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is that same value, and it reads like the comment next to it.

The same pass covers the neighbouring files. In CardsOverviewFragment, computeCardSize becomes measureScreen, since it reads the screen size and caps the height. animateGridCards becomes updateSystemBarPadding, since it only applies padding. setLayoutListener2 becomes setPendingLayoutListener. The orientation literal 2 becomes Configuration.ORIENTATION_LANDSCAPE. The same kind of constant swap is made for setRequestedOrientation(1) in MainActivity, and the odd local names there are cleaned up as well.

The edge cases are about keeping behaviour identical. CARD_REMOVED must still be checked first, and the id below 1 branch must still remove from the grid without starting a task. RemoveCardTask still takes the deck first and then the card, and its javadoc says doRemove casts them in that order. If I swap them, the casts fail at runtime rather than at compile time. The instanceof check in onAttach must use the renamed interface, or host stays null and kept removals are silently dropped. Any other class that implements or references the old names, or the card adapter's renamed method, has to be found and updated across the project before this builds.

Tests should fix the behaviour under the new names. A kept undo should reach onCardRemovalConfirmed with the right card. A card with an id below 1 should only leave the grid. A stored card should start RemoveCardTask with the deck and then the card. An editor result that has CARD_REMOVED together with RESULT_CANCELED should still count as a removal. The full-screen flag should still survive a save and restore.